Picking a resume image from the gallery crashes or fails whenever the picker returns a photo that has no local file path, such as one from a cloud or document provider. The chosen image is also lost when the screen is recreated, for example after rotation or when the system kills the activity while the picker is open. Any image the user picks should work, and the selection should survive recreation so the submit step still has it.

Right now the picker result is turned into a path by querying the content resolver and reading the first projected column. For many URIs that column is null. The code then passes it straight to Log.i and to new File, which probably throws and ends the upload before compression starts. Instead of requiring a real path, I fall back to opening the URI through the content resolver and copying its bytes into the cache directory under a unique name, then use that copy's path. The rest of the flow can keep working with a File, so the compressor and size logging stay as they are. I use try-with-resources so both streams close even on failure. Things I still need to check: that OutputStream is already imported (I only add FileOutputStream), that the project's language level allows try-with-resources, and that openInputStream can return null here, which would throw inside the loop. Copied files also build up in the cache, which is tolerable for now.

For recreation, I write imageFile's path in onSaveInstanceState and rebuild the File in onCreate when it is present. photoPath, workStatus and imageUrl are reset to empty strings only on a fresh start, not after recreation. A test should cover a URI whose path column is null, and a rotation after picking that must keep imageFile.